The formula dialog no longer matches its state holder, where the progress text and the error text now go by different names. While work runs, the dialog should still show the current step under the progress bar, and show any failure text in the error colour.

Today `FormulaDialog` shows a `LinearProgressIndicator` while `state.busy` is true, with `state.stage` in 12 sp text below it. Whenever `state.error` is non-null it also shows that text in `MaterialTheme.colorScheme.error`, whether or not the dialog is busy. The state type is being reworked so the progress line is `status` and the failure text is `message`. That is probably closer to the `message` wording other screens use, such as `WindowAppsScreen`. So this dialog has to read the new names.

I could keep `stage` and `error` as aliases on the state, but that leaves two names for one value. It is cleaner to move the readers. `status` goes straight into `Text`, so it must be non-null. `message` stays nullable and is rendered through `let`. I still need to search for any other readers of the old names.

A test should check three things. While busy, the bar and the status text both appear. A non-null message shows even when not busy. A null message shows nothing.